The notification test starts the app through a helper that lives in the start test, so the tests depend on each other. It also never checks that the settings popup shows the display and example modes just picked as checked. Starting the app should be a shared base-class helper. The test should reopen the popup and confirm that both choices stay marked.

Right now fireAlarm calls StartTest.startMain(), a static helper on another test class. Any test that wants the launcher has to reach into StartTest, and fromMain in AppTestBase starts MainActivity separately. I'm moving startMain into AppTestBase as a protected static, so the notification test just calls startMain(). Once it is there, it can also clear the activities that MainActivity starts at launch, which are probably the permission request and the voice-data check. That way the next follow() doesn't pick one of those up by mistake. StartTest's own copy has to go, and fromMain should go through the shared helper.

For the settings test, the display and example choices currently only show up as view visibility. After clicking item 6 and checking that tvExample is GONE, I reopen btnSettings and read the checked items with a base helper, checkedPopupItems. It lists the checked positions of the latest popup. The test should pin "2 6" so that both modes are shown as chosen.